Our Compose lambda wrappers, such as AppGridWrapper, return an unclear singleton, a1.m_2.a, where Kotlin callers expect Unit. Each composable callback should return the standard kotlin.Unit value, so that return values are clear and consistent across the UI callback classes.

AppGridWrapper extends m1.i_2 and implements l1.e_2. Its two-argument method reads the changed argument and discards it. It then calls PageScreens.PageGrid with the stored apps, pageSize, columns, orientation, sortOrder and gridState. The flags are passed with bit 0 forced on through y.x_2.Q. The method then returns a1.m_2.a. That field is probably acting as the Unit value, but the name says nothing. Many sibling lambda classes return the same object, either directly or through a local variable such as unit. Some examples are h_2, PagedAppsContent, StateSetterLambda and SortModeBarLambda.

I will import kotlin.Unit and return Unit.INSTANCE. That makes the contract explicit. Keeping a1.m_2.a under a clearer alias would leave two unit-like types in the code. The PageGrid call and its flag handling stay exactly as they are, so only the returned object changes.

The sibling wrappers need the same swap. Where a local variable holds the unit, its type changes to Unit as well. I still need to check whether anything compares results against a1.m_2.a by identity. A test should invoke the wrapper and assert that the result is the same instance as Unit.INSTANCE.